The multiple-selection adapter only tells its listener about items being unchecked, and even then it reports them as "selected". Checking an item sends nothing. Screens that use this adapter therefore cannot keep track of which items the user actually picked. The listener should be called on every tap that changes an item, with a label that matches the item's new state. Separately, each adapter should use its own Activity for drawables rather than whichever adapter was created most recently.

In the click handling, the adapter flips the item's checked state with setUserChecked and swaps the checkbox drawable. In the uncheck branch, mUserListner.mSelected is called with the comment "selected". The check branch sets the item to checked and changes the icon, but never calls the listener. The interface comment documents this behaviour, so the caller only learns about removals, and they arrive with the wrong label.

I'll make the uncheck branch send "unselected" and add a matching null-guarded call in the check branch that sends "selected". Both calls pass mProjects.get(position), the same as the existing call. Keeping the single mSelected(KeyValueDAO, String) signature with a state string keeps the interface unchanged for existing implementers. A new boolean method or a separate callback would break them. Current implementers probably react to "selected" as if it meant a removal, so each implementation of ActionComments still needs a look. I'll also rewrite the interface doc to describe both strings.

The context field is static, so the Activity used for getResources().getDrawable belongs to whichever adapter was constructed last. If two screens hold adapters, one can draw with the other's Activity, or with one that is already finished. Making the field an instance field ties each adapter to its own Activity.

A test should tap an unchecked item and expect one "selected" callback with that DAO. Tapping it again should give one "unselected" callback. A null listener should not crash.